When one analytics pipeline in TrackingImpl fails (for example the rate-app, brand-page, wishlist or product-review tracking), the error is pushed into the shared events stream. That probably tears down tracking for every other event type for the rest of the session, and the report does not say which pipeline broke. Each failing pipeline should report its own error, identifiable by event type, without disturbing the shared stream, so that a fault in one tracker (UA, GA, Snowplow or Branch) does not silently stop all analytics.

Each observe method in TrackingImpl subscribes to one event type and fans it out to some mix of ua, ga, snowplow and branchTracker. Most call the generic trackEvent. A few use dedicated calls, such as ga.trackProductSuggestSearchEvent, ga.trackRecentSearchEvent, or ga.trackAddToWishlistEvent with the event's products. Every one of these subscriptions has the same error callback, { events.onError(it) }, which forwards any throwable into events.

My reading is that events is a shared subject or similar stream. If so, calling onError on it is terminal: once any single pipeline fails, the shared stream is finished, and everything else that depends on it probably stops too. So a bad payload in one tracker, say an order-detail mapping or a Snowplow call for recommendation swipes, could end analytics for the whole app session. I need to check what events is and who subscribes to it before relying on that. Either way, the forwarded error carries no sign of which pipeline produced it, so debugging means guessing from the stack trace.

The fix is to give each subscription its own error handler, passed as a method reference. The names follow the event: observeRateAppEventError, observeProfileNotificationsEventError, observeOpenBrandPageError, observeMoveToWishlistError, observeOrderDetailEventError, observeProductRecommendationClickEventError and so on. The pipeline around line 1174, which only calls ua and snowplow, gets ::crashlytics instead. That is a generic reporter rather than a dedicated one, and I should confirm that a crashlytics function with a Throwable parameter exists on the class and is the intended target there. I could use one shared handler for everything, which would be less code. But distinct handlers make the reported error or log line say exactly which tracking path failed, which is the point. Retry or resume operators are another option. They would change delivery behaviour and risk double-tracking events, so I'm leaving them out.

Every referenced function has to exist in this class with a signature that fits the subscribe error parameter, essentially (Throwable) -> Unit. Since this is the only file touched, they are probably already defined elsewhere in TrackingImpl, perhaps already used by other observe methods, but I need to check each name, because a missing one is a compile error. I also need to confirm that none of them still calls events.onError, or the original problem comes back under a new name.

One edge case remains: the individual subscription still ends after its own error, so that one event type stops being tracked after a failure. The change isolates failures; it does not make a pipeline survive them. Any side effects in the success lambdas stay the same. In the order-detail path the callback tracks a derived tracking value rather than the raw event, and that is untouched. The product-suggest path still skips the generic trackEvent in favour of the GA and Branch specific calls.

Tests should pin down three things. First, when one tracker throws for one event type, events is not completed with an error. Second, a second event type emitted afterwards still reaches ua, ga and snowplow. Third, the failure goes to the expected handler for that pipeline, including the crashlytics route for the UA and Snowplow-only pipeline.